The window-animation builder used by the article comment view configures its overlay window and animated child with bare integers. Gravity is 51 and 80, window flags are 408, the pixel format is -3, layout sizes are -1 and -2, and visibility is 4. Anyone reading or changing this code has to decode those numbers by hand, and a typo in one would go unnoticed. The aim is to express every one of these values through the platform's named constants so the intent is readable. Runtime behaviour of the overlay window and the animation must stay exactly the same.

In WindowAnimatorBuilder, two places build a WindowManager.LayoutParams for a floating overlay, and both are written the same way. Gravity is set to 51, flags to 408 and format to -3, and an inner LinearLayout.LayoutParams gets gravity 80. In the first setup path, the inner params are also built from -1 and -2. The animator's end listener hides the view with setVisibility(4). A comment above the first block already explains what 51, 408 and -3 mean. That comment is the real problem: the meaning lives in prose beside the code instead of in the code itself, and the second block has no comment at all.

The fix is to replace each literal with the constant it stands for. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3. Flags 408 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128) and FLAG_LAYOUT_IN_SCREEN (256), and those add up to 408. Format -3 is PixelFormat.TRANSLUCENT. Gravity 80 is Gravity.BOTTOM. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams, and 4 is View.INVISIBLE. This needs new imports for PixelFormat and Gravity. View and WindowManager are already imported.

I could add more comments or define local named constants in the class. Platform constants are better than either: the compiler inlines them to the same values, so nothing changes at runtime. They also read the same way here as in the sibling classes getting the same treatment, such as CoverToastView, BoxPromoteItemView and AccessibilityDialog. The second block uses mAnimatorViewWidth and mAnimatorViewHeight for its inner params rather than -1 and -2, so only its gravity, flags and format change. The existing explanatory comment above the first block becomes redundant. It can probably be trimmed, but it is harmless to keep.

The one real risk is getting an equivalence wrong. Take the flags: if I picked FLAG_NOT_TOUCH_MODAL instead of FLAG_NOT_TOUCHABLE, touches would stop passing through the overlay. Similarly, Gravity.START instead of LEFT would change the bit value and possibly behaviour in right-to-left layouts. So I should check each sum against the original literal and not reach for a "nicer" constant. The same check matters in the other files. There, 87 for the toast must equal BOTTOM | FILL_HORIZONTAL (80 | 7). In AccessibilityDialog, Integer.MIN_VALUE maps to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 maps to FLAG_TRANSLUCENT_STATUS.

There is little behaviour to test, but a small unit test is still cheap and useful. It would assert that the composed flag expression equals 408, the gravity expression equals 51, Gravity.BOTTOM equals 80, PixelFormat.TRANSLUCENT equals -3 and View.INVISIBLE equals 4. That would catch any wrong substitution. Beyond that, the manual check is to run the comment animation and confirm the overlay still sits at the same absolute top-left position, lets touches through, and hides at the end.